An HTTP config made with the builder, without setting timeouts explicitly, ends up with connect, read and write timeouts of 0. With common clients that probably means requests can wait indefinitely. Unset timeouts should instead default to a sensible 10 seconds each.

Right now `HttpConfig.Builder` starts `connectTimeout`, `readTimeout` and `writeTimeout` at 0, and the `build()` doc says timeouts "stay 0" when not set. If the underlying client reads 0 as "no timeout", which is probably the case, a stalled server keeps a caller blocked forever. The simplest fix is to start those three builder fields at 10 and update the `build()` doc to say unset timeouts are 10 seconds, while collections not set still stay null. I still need to check where these values reach the client, to confirm they are applied in seconds.

I could instead treat 0 as "use a default" at the point where the client is built. But then a caller who really wants 0 could no longer get it. Changing only the builder's starting values keeps any explicit setter value, 0 included, exactly as given. `HttpConfig` itself may have its own field defaults, so that needs a look too. A test should check that a builder with no timeout calls yields 10 for all three, that an explicit value overrides each one, and that unset collections are still null.